The image-picking screens across the app are hard to read and easy to get wrong. Request codes and selection modes are bare numbers like 188, 1 and 2. Upload counters have names like x. Some screens carry leftover clutter, such as a local variable shadowing a field or a setter that writes a value back to itself. In EvaluatePublishActivity, the picker request, its result handling and the upload counter should clearly say what they mean, and behaviour should stay the same. This way the picker and its result branch cannot quietly drift apart.

Right now `selectImage` in this activity opens PictureSelector with `.selectionMode(2)` and `.forResult(188)`. `onActivityResult` switches on `case 188`. Picking several images is multi-select mode, and 188 is the picker's usual choose-request value. Neither shows that in the code. The Javadoc even has to explain that 188 must match the case in `onActivityResult`. Nothing ties the two literals together except that comment, so a typo in one would quietly break image selection.

The picker library already exposes these values in `com.luck.picture.lib.config.PictureConfig`. I'll import it and use `PictureConfig.MULTIPLE` for the selection mode and `PictureConfig.CHOOSE_REQUEST` for both `forResult` and the switch case. Both sides then point at one named value. I would rather use the library's constants than declare private ones in the activity. The selection mode is the library's own enum-like int, and the other activities that open the same picker (the bank card, service completion and profile screens) should use the same names. For this to work in a `switch` case, `CHOOSE_REQUEST` has to be a compile-time constant. I believe it is a `public static final int` in that class, but I'll check the build to confirm. The comments that mention 188 also need updating so they name the constant.

The counter field `x` is the second readability problem. It counts successful uploads in the current batch and is compared against `imgc` to decide when to call `hideLoading()`. I'll rename it to `uploaded` everywhere: the field, the reset in `onActivityResult`, the increment and check in the upload success callback, and the field's Javadoc and inline comment. `imgc` stays as it is to keep this step small. The logic does not change. A non-empty pick still shows loading, sets `imgc = list.size()` and resets the counter. An empty pick still leaves both untouched and shows no dialog.

The explicit type witnesses are the third piece: `RxSchedulers.<BaseData<String>>compose()`, `AutoDispose.<BaseData<String>>autoDisposable(...)` and the `BaseData<Object>` versions in the comment submission. Java's target typing should infer these from the upstream Observable, so they are noise. I'm fairly confident inference works here because the call sits in a chain fed by a typed Retrofit method. Still, the compiler has the final word, and if inference fails in `.as(...)` I'll put the witness back.

Edge cases I want to keep exactly as they are: a cancelled pick (resultCode not RESULT_OK) does nothing, and an empty list leaves `imgc` and `uploaded` alone. The upload loop and the order that URLs go into `imgList` do not change, so they still arrive in completion order. A failed upload still never increments the counter. That is an existing weakness I'm not addressing in this cleanup.

There are no unit tests around this activity. The check is mostly a successful compile and a manual pass. Pick several images and confirm that the loading dialog appears and disappears after the last upload. Cancel the picker and confirm nothing happens. Submit a comment to make sure the second chain still subscribes correctly. If an instrumentation test existed, it should verify that the result branch fires for the request code the picker was launched with, and that loading hides once the success count reaches the batch size.